Media buttons should control reading aloud. When a book is being read, the previous, next and play/pause keys on a headset, a Bluetooth device or a system media control should move to the previous chapter, move to the next chapter, or resume playback. Today these presses probably do not reach the Flutter side reliably, so listeners cannot control playback without picking up the phone. Each physical press should cause exactly one action. The action should fire when the key is released, not on both press and release. A test should lock this behaviour in.

The playback service owns a MediaSession, held in `mMediaSession`, and Android delivers media keys to that session's callback. The framework's default `onMediaButtonEvent` probably turns a key-down into `onPlay`, `onSkipToNext` and similar calls. That does not map cleanly onto the Dart methods the player side already understands, which are `actionPreviousChapter`, `actionNextChapter` and `actionResume`, and it does not guarantee one action per press. I want the callback to read the `KeyEvent` from `EXTRA_KEY_EVENT` itself, ignore `ACTION_DOWN`, and act only on `ACTION_UP`. Acting on release keeps a single press from firing twice, and it also skips any repeats the system sends while a key is held down.

Rather than calling into Dart straight from the callback, I plan to have it start the service with an intent. `onStartCommand` then turns that intent into the matching channel call, so this path is probably shared with the notification's action buttons. That gives one dispatch path instead of two that could drift apart. This still needs a check against how the notification actions are built today. PREVIOUS maps to the previous chapter, NEXT to the next chapter, and PLAY_PAUSE to resume. Whether separate PLAY, PAUSE or headset-hook keys need handling is something I should look at too.

The test launches the host and sets a play target with a book and chapter name. It then reaches the session's inner callback by reflection, because Robolectric does not route media buttons itself. For each key it sends a down event and asserts that no service was started. It then sends an up event, runs the started intent through `startCommand`, and records the method that reaches Dart. The recorded methods must come out, in order, as previous chapter, next chapter, and resume.